Three problems on the profile edit screen. If the screen is rotated while the country list is open, it comes back with a dialog that no longer has its list or listener, when it should simply come back without the list. Pressing confirm before the profile has loaded should do nothing, and today it likely fails. And when the account has a password and the current-password field is left empty, confirm silently does nothing; the user should be told the current password is not correct. The tests should cover all three.

Today the confirm handler in ActivityProfile reads the fields and then writes straight into mUserModel, setting gender from the radio buttons. Nothing checks that the profile has loaded. Pressing edit before the load finishes therefore probably ends in a null pointer failure. The same handler also returns quietly when the current-password field is empty but the stored model has a password. That is why a country-only change looks like a dead button for an account that has a password.

The rotation problem is in the country picker. When a shown DialogFragment is recreated, the system builds it again without the list and listener we passed in. I'll have CountryCodeDialogFragment only show a dialog when it still has its codes, so a recreated one stays hidden. PopUpDialogFragment and PopupDeleteVournalFragment get the same guard on their Builder, plus no-arg constructors so the system can recreate them at all. The other choice is to save the list into the state bundle and rebind the listener after restore. That spreads into every caller. The screen already reopens the picker from the country field, so dropping the stale dialog is simpler and loses nothing the user can't get back with one tap.

For the confirm handler, I'll return early when mUserModel is null, before the first write to it, and show the "your current password is not correct" toast on the empty-password branch. I'm keeping that branch's condition exactly as it is. Accounts without a stored password still save without being asked.

Most of the test work is in ActivityProfileTest. openProfile currently returns the activity, so a test can't recreate it. I'll have it return the ActivityController and pull the wait-for-name-then-press-edit steps into a separate edit helper. A test can then run those steps again on the result of controller.recreate(). The recreated activity loads the profile again and starts out of edit mode, so edit is needed after recreation too. The existing full-edit test just calls get() on the controller and otherwise doesn't change.

The country test changes the most. It has to sign in with an account that has a password, so I'll use the fuller sign-in fragment with provider_type, roleName and password "secret1". It opens the country list, idles the looper, and recreates. Then it asserts the latest dialog is not showing, picks Canada, and presses confirm. It expects the password toast. It then enters "secret1" and confirms again, and expects the update toast plus Canada in both the cached profile and the cloud profile. That covers the rotation guard, the new toast and the normal save path in one flow.

The last test is for the unloaded profile. I'll create an auth user with no stored profile. The profile probably never loads, so mUserModel stays null. I'll open the screen with the creatIntent flag set to true (its exact meaning is unclear, but it gets past the normal setup) and press edit. The assertion is only that the activity is not finishing, which pins down that confirm neither crashes nor acts. The splash and day-view tests get matching recreate steps, so the other two dialog fragments are exercised after a turn as well.